ARouter is imported under different aliases across modules: RouterService in QuestionLoadingLayout, and ServiceRouter or AppRouter elsewhere. That makes route calls hard to search for and inconsistent to read. Every call site should refer to the library's own ARouter name, with routing behaviour unchanged.

In QuestionLoadingLayout, ARouter is imported as RouterService. The no-network "resolve" text view's click listener calls RouterService.getInstance().build("/qa/net").navigation(). Other files alias the same class as ServiceRouter or AppRouter. The class is always ARouter from com.alibaba.android.arouter.launcher, so the aliases add nothing, and grepping for ARouter.getInstance misses these call sites. I am dropping the alias and using ARouter directly.

I could pick one project-wide alias, but that keeps an indirection readers must learn. The plain library name is the obvious common denominator. This is a rename only: the path "/qa/net" and the navigation call stay identical. A test should still check that tapping noNetResolve navigates to "/qa/net". The same rewrite goes through the other modules, including comments that name the old alias, as in RouteNavigator. I should make sure no file still references an alias after its import line changes.